The test helper that waits for pending requests to settle just spins the main looper for a fixed half second and then returns. Slow responses or chained requests can still be in flight afterwards, so tests are flaky, and if the app never stops calling the stub server, nothing reports it. Settling should wait until the app has really gone quiet. It should fail clearly if that never happens.

Right now `Wait.settle()` loops for 500 ms, idling the main looper and sleeping 20 ms between passes, then returns with no check of any kind. It is a guess. If a stub response comes late, or a callback starts another request, the test moves on too early and asserts on half-finished state. If the app keeps polling the server forever, settle hides it. I want a real end condition: the server has been quiet for a while and the main looper has nothing left to run. I'll keep the idle/sleep loop. On each pass I'll ask the stub server how long it has gone without answering, probably a new `quietMillis()` on `TestAtlandApplication.server`, which still has to be written, and ask `ShadowLooper.isIdle()`. Any activity resets a quiet timer, and once that timer passes `QUIET_MILLIS` (300 ms) I return.

A plain looper check is not enough, because work on a background thread leaves the looper idle while a request is still out. That is why server activity has to count. The deadline goes up to 10 s like `until`, and when it runs out I throw an AssertionError saying the app kept talking to the server, rather than quietly going on. A test should pin down both outcomes: settle returns once a delayed response has landed, and it fails when requests never stop.